Attribute IDs are hard-coded as bare numbers across the report, visit, balance and client screens (1048, 1760, 1633, 174, 1044, 1371, 476/477, 1524, 170, 1080). This makes the code hard to read, easy to mistype, and hard to search. These magic numbers should refer to one shared, named definition of attribute IDs, with no change in behaviour.

In Reports, the lookup of whether a report is sectional checks `attribute.attributes().contains(1760)`. The agent's report list is read with `attrs.contains(1048)` and `attrs.valuesOf(1048)`. The same numbers appear in ReportsDataController and CustomSectionalReport, and other controllers use their own bare IDs. Nothing names these IDs, and comments like "attribute 1048" plus the surrounding method and variable names are the only hint to their meaning. The `Attributes` class in `logic.common` already has `SalesReportType`, so it is the natural place for an `ID` holder. I will use names like `ATTR_AVAILABLE_REPORTS` and `ATTR_SECTIONAL_REPORT`, add an import where needed, and replace the literals.

The values must equal the old numbers exactly, so each constant has to be checked against the literal it replaces. I'm leaving the `PersistentFacade.getInstance().get(Attribute.class, 1048)` calls for now, since they fetch the attribute definition rather than an agent value. They could get the same treatment later. This is a pure refactor. The useful test is a small check that each `Attributes.ID` constant has its old numeric value, plus the existing report-list and sectional-report flows still passing.